The launcher shortcuts for cards use a letter icon showing the card's initials on the card's colour. On dark card colours the initials need to show up clearly in white, and nothing currently checks this. The shortcut icons should stay readable on the home screen and in the long-press menu, and a test should guard that.

The launcher test already checks that published shortcuts follow the cards, with labels like "Zlatá", "Albert" and a name cut to 24 characters. It also covers pinning Albert's shortcut and deleting the card. It never looks at the icon, so a bad text colour in the letter icon would pass unnoticed. The icon is probably drawn inside the shortcut publishing code, where a test can't reach it. I want to move the drawing into a small public helper, `createIconBitmap(Card)` on a `ShortcutIconHelper`, which returns the Bitmap. The publisher keeps using it, and the test can call it directly on a card. I prefer this to pulling the Icon back out of ShortcutManager, because the helper's output is a plain Bitmap whose pixels can be read.

In the test I build Albert's card with the existing `card(...)` helper and scan a 216 by 216 area for at least one pixel exactly equal to `Color.WHITE`. That means the bitmap has to be at least 216 pixels on each side. The check pins down that white text is actually drawn. It does not check contrast everywhere. It also depends on Robolectric really rasterising text, so I still need to confirm the test's graphics mode draws glyphs into the bitmap. For light card colours, white initials might be hard to read. Whether the colour should switch to dark text there still needs a look in the helper, but this test only covers the dark-colour case.